The unlock-date dialog in UnlockDialogClickListener sets up its window with bare numbers: 0 for the background colour, 17 for gravity, and -1 and -2 for the layout size. It also keeps a cast on the close view that isn't needed. Anyone reading it has to know these numbers by heart. The code should say what it means (transparent, centered, full width, content height), the same way the other dialog listeners are being tidied, and behaviour must not change.

Right now the listener builds a Dialog from dialog_unlock_date. It gives the window a ColorDrawable(0), gravity 17 and a layout of (-1, -2), then shows the dialog and wires the close TextView to a DismissExitDialogListener. These literals are the values of Color.TRANSPARENT, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap in the named constants and the compiled behaviour stays the same. That needs imports for Color, Gravity and ViewGroup. ShowDialogClickListener is getting the same treatment, so the two dialogs will keep reading alike.

The cast on findViewById for unlockDateClose is redundant because the generic return type already gives a TextView. I'll drop it. The cast on the unlockDateText lookup stays, since the result is used straight away in a chained setText call. Dropping the first cast assumes the project compiles against API 26+ or an appcompat-style generic findViewById. That is probably true, as the sibling files rely on it too, but it's worth a check.

Nothing about when the dialog is shown, how it is cancelled or how it is dismissed changes. A test, if any, should confirm that the window is still centered, transparent and full width, and that tapping the close view still dismisses it.